Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter each onCreate and set off lint warnings. The wanted outcome is the same lookups and behaviour without the casts.

In P1Schritt9UpActivity, onCreate calls setContentView with activityp1schritt9up and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each lookup is wrapped in a (Button) cast. findViewById on AppCompatActivity returns a type parameter, and the compiler infers it from the Button field being assigned. So the cast does nothing and only produces redundant-cast warnings. Dropping it keeps the assigned type and the runtime behaviour the same. If an id ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, just as now.

The same pattern runs through the other activities: Startseite, P1 to P8, W1a to W3b. I am cleaning up all of them together so the codebase stays consistent, including P3Activity, the only one that uses this.findViewById. Their listeners and existing comments stay untouched. I will also grep for any leftover casted lookups. No new test is needed beyond a clean build and the activities still inflating and wiring their buttons.